The states the playlist and tab-viewer screens observe (idle, loading, error, artist found, loaded tab and so on) share a base type named as if it were a stored preference record. Anyone reading the playlist route, the chord editor or the playlist content sees "preference entity" where the value is really the screen's current UI state, and that makes the code hard to follow. The shared base for these states should have a name that says it is a UI state. Every screen that observes, casts or passes these values should use that name, and runtime behaviour must stay exactly as it is.

Today the playlist route observes `playlistViewModel.preferenceValue` and, further down, `playlistViewModel.editorPreference` through `TabViewerHelpers.observeAsState`. Both start from `IdleState.INSTANCE`, and the route casts each value to `PreferenceEntity`. The editor value goes on to `ChordEditor.show`, and the other state is held by `PlaylistContent`. The subclasses `Loading`, `Idle`, `ErrorResult`, `ArtistFound`, `ArtistSearching` and `LoadedState` all extend `PreferenceEntity`, even though their docs describe lookup progress and tab-viewer states, not preferences. Nothing is broken at runtime. The problem is the name.

I'll introduce a properly named abstract base, `UiState`, in `app.ui2` extending `ArtistState`. I'll repoint every state class and every consumer at it: the route's import and its two casts, the `ChordEditor.show` parameter, and the `PlaylistContent` field and constructor. Java has no type alias, so a bridging alias isn't available. Keeping the old class around as an intermediate parent would just preserve the confusing name in the hierarchy, so a straight rename of all users is cleaner. I'll leave the view-model property names and the local variable `preferenceEntity` alone to keep the change small. They could be cleaned up later.

The real risk is the casts. The default passed to `observeAsState` is `IdleState.INSTANCE`, which is a different class from `Idle`. If `IdleState` doesn't end up as a subtype of the new base, the very first composition throws a ClassCastException. I still need to check `IdleState` and any other producers of these flows. I also need to search for remaining `PreferenceEntity` references, including `instanceof` checks or `when`-style branching elsewhere. A test should check that the route renders with the initial idle value, and that an error and a loaded state reach `ChordEditor.show` and `PlaylistContent` unchanged.